Several places in the gallery screen's navigation code, and in the home screen, put redundant casts around values whose type is already known, such as fragment instances created from a class object. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the navigation blocks harder to read. I want these spots cleaned up so the code reads plainly and builds without those warnings. Navigation to the wallpaper apply screen must behave exactly as it does now.

Each navigation path in GalleryFragment sets Principal.fragmentClass to WallpaperApplyFragment.class and then assigns Principal.currentFragment from WallpaperApplyFragment.class.newInstance(), wrapped in an explicit (Fragment) cast. Because Class<T>.newInstance() returns T, the call already yields a WallpaperApplyFragment. That is probably a subtype of the Fragment type currentFragment is declared with, so the cast does nothing at compile time or at runtime. I only drop the cast in the four places it appears. I keep the try/catch that logs and falls through, and the existing comment saying a failed newInstance leaves currentFragment at its previous value. I also considered switching to getDeclaredConstructor().newInstance(), since newInstance is deprecated in newer Java. That changes which exceptions can arise and goes beyond a cast cleanup, so I leave it.

The one edge case is a mismatch between the Fragment currentFragment is typed with and the one WallpaperApplyFragment extends. I still need to check that in Principal and the fragment's declaration. If they differ, the assignment without the cast won't compile, and neither would the cast, since Java rejects a cast between unrelated classes at compile time. I'm doing the same cleanup in HomeFragment: removing casts on findViewById results, removing the (Fragment) cast on WallpaperFragment.class.newInstance(), and inlining the isRunning() booleans. A check should confirm the project compiles and that every gallery and home path still opens the expected fragment.